On the home weather panel, every kind of rain shows the same icon. Showers, thunderstorms, sleet, light, moderate and heavy rain, and freezing rain all look alike, even though each has its own drawable. Users lose information they expect from the icon, such as whether it is a thunderstorm or freezing rain. Each of these rain phenomena should show its own icon. A name that is rainy but has no specific icon should still get a sensible rain icon. There should be a test so this cannot quietly regress.

In WeatherTransformation.PhenomenaTransformationNoTextView the first matching branch wins. The substring test for "雨" sits right after the exact test for "阴". Every name holding that character, such as 阵雨, 雷阵雨, 雨夹雪, 小雨, 中雨, 大雨 or 冻雨, is caught there and given the moderate-rain icon. The exact-match branches further down for those names can never be reached. The method's own comment warns that contains tests above the exact tests decide the icon for compound names, and that is the cause here.

I want the 雨 contains test to become the last branch, not to be deleted. It then acts as a fallback: a rain name with no exact branch, probably compound forms like "小到中雨", still gets the moderate-rain icon and not nothing. Widening each exact test would be more fragile. The 多云 contains test can stay near the top, since none of these rain names contain 多云. I also need to update the comment so it explains that the 雨 test comes last on purpose.

The test should pin down each pairing: 阵雨→weather_03, 雷阵雨→weather_04, 雨夹雪→weather_06, 小雨→weather_07, 中雨→weather_08, 大雨→weather_09, 冻雨→weather_19. I'll call the method on a plain ImageView and read the background's source resource through the Robolectric shadow. No activity or stub server is needed. I'll pass the name as the assertion message so a failure shows which phenomenon broke.